The camera capture screen for Timer and Motion modes has fallen out of step with the rest of the UI layer. The softkey host, the widget listener interfaces, the font and background drawing calls, and the key-event class it uses have all been renamed around it, so it no longer builds against them. Its layout and softkey callbacks would not be reached. Its positive-softkey handling looks up a class by a name that no longer exists. Leaving a landscape capture should redraw the whole skin so nothing drawn directly to the canvas is left behind. It matters because the capture modes are unusable until this is fixed.

Today CameraScreen2 is written against names the surrounding framework no longer uses. It builds its ViewerPane from SoftkeyScreen's contentScreen, registers with setOwner, and switches softkey modes with setMode. It hands itself to the softkey host with attachScreen and detachScreen. Its two widget callbacks are called initLayout and onKeyEvent, and its key callback takes a com.pelbelor.pia.m. The other screens being brought in line here, MainMenuScreen and PageInfoDialog, now build on contentPanel, subscribe with addListener, and talk to the softkey host through showPage, setClipBounds, setTitleLength and addSoftkeyListener/removeSoftkeyListener. They also implement onStateChanged and onVisibilityChanged. So this class has to follow, or it will not compile, and probably its StateListener and VisibilityListener methods would never be called.

Mapping the callbacks needs care, because the interface names do not describe what the methods do. initLayout, which runs once the wrapper is laid out and does the rest of the setup, becomes onStateChanged. onKeyEvent, which handles the negative and positive softkey presses, becomes onVisibilityChanged. That matches the other screens, where softkey presses land in onVisibilityChanged and the focus or visibility handling lands in onStateChanged. onKeyStateChanged keeps its name but takes a KeyChangeEvent. Its forwarding for key mask 512 must call the renamed press handler with the positive softkey. The Javadoc and comments in the teardown path that mention initLayout need updating too, or they will point at a method that does not exist.

The softkey calls are not a one-to-one rename of setMode. The numeric modes 44 and 41 for Timer and Motion go through setTitleLength. The low-storage path passes CamPlus.timerFilterIds, and that goes through setClipBounds, the same call PageInfoDialog uses with that array. Handing over the wrapper becomes showPage, and CamPlus.showMessage becomes postCallback. The smaller drawing calls follow the same pattern: font.drawText becomes drawString, the background's render becomes drawInto, and the counter's postMessage becomes setFormattedText. Their arguments stay as they are.

The reflective lookup in the press handler is an easy thing to miss. It caches into classRef, and if classRef is null it calls Class.forName with a literal string. If that string is not the real key-event class, every softkey press throws NoClassDefFoundError. A compiler rename would not catch it, so both copies of the string have to name com.pelbelor.pia.KeyChangeEvent.

The teardown, dispatchEvent, is the one place where behaviour changes. It used to clear SoftkeyScreen's screenStack. The landscape branch draws straight into GameCanvas.surface and turns dirty-region painting off. Restoring dirty regions alone does not repaint what was overwritten. I would rather register the main panel again, so the whole skin is laid out and redrawn, and this must happen before flushRepaint. I will note that in a comment. Clearing a stack does not cause a repaint, so it is the wrong tool here. The rest of the teardown order stays as it is, with the encoder error still swallowed so the backlight reset and the parent dispatch still run.

A test should cover several things. Starting Timer and Motion modes sets the right title length and shows the wrapper. Setup runs when the wrapper reports it is laid out, and key input resumes afterwards. The positive softkey and key mask 512 both start and stop capture without a class lookup failure. The negative softkey leaves only before capture starts. Low storage stops with the failure message. After a landscape run the full skin is repainted and the softkey listener is removed. Other callers of the old SoftkeyScreen names probably exist elsewhere and still need a look.